The face capture screen has several rough edges. When a photo capture fails, the screen stays locked and no new capture can happen, whether by button or by automatic face detection, until the user presses retry. Photos whose EXIF tag says mirrored (horizontal or vertical flip, transpose, transverse) come out wrong or unchanged. Deleting the captured photo silently misses the file unless the directory string ends with a separator. The rewrite of the JPEG can leave a stream open on error. The display listener is never unregistered on close. All of these should behave correctly.

Right now captureImage sets isTaken and only the retry button clears it. The onError callback shows a toast, logs, and prints the stack trace, but leaves the flag set. So after a failed capture, neither the button nor the FaceAnalyzer callback can start a new one until the user finds the retry button. I want the error path to clear isTaken, and to call analyzer?.reset() when recognizeFace is on, so automatic detection can fire again. The null-Uri case in onImageSaved keeps its current behaviour. I am only changing the error path, and the comment above the guard has to describe that accurately.

The EXIF mapping in rotateImageIfRequired treats mirror orientations as plain rotations. ORIENTATION_FLIP_VERTICAL rotates by 180, which also mirrors left and right and so is a different result. ORIENTATION_TRANSVERSE rotates by -90 with no mirror. ORIENTATION_FLIP_HORIZONTAL and ORIENTATION_TRANSPOSE are not listed at all, so they fall to the else branch and return the bitmap untouched. A rotation matrix cannot express a reflection, so I need a small flip helper next to rotateImage, built the same way: a Matrix with preScale(-1, 1) or (1, -1), then createBitmap, then recycle the input. TRANSPOSE becomes a 90° rotation followed by a horizontal flip, and TRANSVERSE becomes a -90° rotation followed by a horizontal flip. I should check that composition by mapping a corner pixel through both steps. Because both helpers recycle their input, the intermediate bitmap in the composed cases gets recycled by the flip, and the original by the rotate, so nothing leaks and nothing is recycled twice. The else branch still returns the input unchanged.

The rewrite of the captured JPEG opens a FileOutputStream and closes it by hand. If compress or flush throws, the descriptor stays open. Wrapping the stream in use handles closing on every path. Keeping flush inside the block is harmless.

deleteFile builds the path as "$directory$fileName.jpg". That only works when directory ends with a separator, and the comment admits this. If it doesn't, the delete targets a sibling name and FileHelper.deleteFile probably finds nothing. Building the path as File(directory, "$fileName.jpg").path joins the two correctly whether or not the separator is there. The capture side also needs a look to confirm it builds its output path the same way. If it concatenates strings, the two could still disagree when directory lacks a trailing separator.

In close(), the analyzer thread is quit, but the display listener registered on displayManager is never removed. That probably keeps the activity reachable after it finishes and lets callbacks hit torn-down state. I'll unregister it first, inside its own try/catch like the other teardown steps, so a failure there doesn't block the rest of the cleanup. I still need to confirm where it is registered and that close() runs once per registration.

For tests, I'd pin down these things. After a simulated capture error, isTaken is false and a second capture goes through, and reset is called only when recognizeFace is true. Each of the eight EXIF orientations produces the expected pixel layout on a small asymmetric bitmap, and UNDEFINED returns the same instance. deleteFile removes the file when directory has no trailing separator. close() unregisters the display listener.